The code has redundant noise scattered through it. There are casts to float where a float operand already forces float division, unused locals, stray double semicolons and temporaries returned straight away. This clutter makes the geometry and rendering code harder to read. Clean it up without changing any computed values.

In Ngon, the apothem/radius conversions and generate() divide 180f or 360f by (float)numSides. Since the numerator is already a float literal, Java promotes numSides to float anyway, so the explicit cast adds nothing. Dropping it leaves the arithmetic identical, including for small side counts such as a square. There the apothem still comes out around 0.707 of the radius. A numSides of zero would behave the same before and after, because the result would be an infinite angle either way. I keep the float literal rather than removing it, since that literal is what keeps the division from being integer division.

The same pattern shows up elsewhere. Aspect-ratio computations cast both width and height, and the particle scale casts lifetime; in each case one cast suffices. I also remove a dead viewport block in resize, double semicolons, and one-use temporaries in Edge.toString and Planet. No behaviour should change, so a test only needs to pin down that Ngon's apothem, radius and vertex positions for a few side counts match the current values.